The digital-key car screen test only covers unlocking the doors. The find-car button on the same key grid has no coverage. Nothing checks that pressing it and confirming the tip dialog brings up the find-car radar in place of the door status, or that the car actually receives the blink command. Please extend the existing test so a regression in either part is caught.

The test in BluetoothDigitalKeyCarTest drives the unlock key: it clicks the button, confirms the tip dialog, and waits until tv_blue_doors_lock_state reads "车门已开锁". It then checks that the fake car recorded exactly one operation with first byte 0x01. I want to continue in the same test from that state rather than open a new one. The car connection and screen are already set up, and the operations list then grows in a predictable order.

The find key is probably the second cell of the grid, so I first assert that its tv_title reads "寻车". That way a reordered grid fails clearly instead of clicking the wrong button. After clicking btn_image and confirming the dialog, the radar comes up as a fragment transaction. So I pump the main looper with Screens.runFor(0) before asking the support FragmentManager for the tag "BluetoothFindCarFragment" and checking it is a BluetoothFindCarFragment. The car side runs asynchronously, so I await a second operation before asserting its first byte is 0x03. The tag string and the 0x03 opcode still need confirming against the fragment route and the command table.